The text design code no longer builds against the reworked text-design API. TextElement and RectMath now live in the layout package rather than the model package. TextPathRenderer's bounds measurement wants an explicit target rect, line scale and alignment. TextElement no longer takes a rotation argument. StackedLayout still uses the old imports and signatures and fails to compile. It should be brought in line so that stacked text designs measure and position their three words exactly as before.

StackedLayout measures its three words, wordA, wordB and wordC, at a fixed reference size of 1000 using pathRenderer.fillTextBounds with just the word and the size. Only the proportions of those bounds matter, because everything is rescaled to the layout width afterwards. It then builds three TextElements, passing the word, its rect, the attributes' font, a 0.0F rotation and the true flag. It imports TextElement and RectMath from the model package. In the reworked API those classes sit in the layout package, so the old imports no longer resolve. TextElement drops the rotation parameter, and fillTextBounds expects a destination rect, a scale and a Paint.Align.

My aim is the smallest adaptation that keeps the current behaviour. For each word I hand fillTextBounds a freshly obtained MultiRect, a 1.0f scale and Paint.Align.LEFT. That matches how SingleLineLayout and TimeTextSticker are being migrated. A neutral scale and left alignment should give the same bounds the old two-argument form returned, though I should confirm that in TextPathRenderer. I considered reusing one rect across all three calls, but each result is kept and used later, so each word needs its own MultiRect. This also requires importing android.graphics.Paint. For the elements I simply drop the 0.0F, since it was always zero and the remaining constructor takes text, rect, font and the true flag.

SingleLineLayout, ImagePairTextElement and DecorationShape move to the same signatures. Any other subclass of TextLayout probably needs the same update. A test should lay out a three-word stacked design at a fixed width and check that the rects, and the gaps derived from LARGE_GAP_RATIO, match the values the layout produced before this migration. That pins down that the explicit rect, scale and alignment arguments leave the measured bounds unchanged.